The serial header view no longer compiles, because the brand item it reads (`makeItem`) now exposes its ID through an accessor method instead of a property named `ID`. The header should keep its current behaviour and build again against the updated item type.

SerialHeaderView reads the brand identifier in two places. The rebuild check compares `data.makeItem?.ID` with `mCurrentBrandId`, and `setHeaderBrand` stores `item?.ID` into `mCurrentBrandId`. The make item type probably changed in another file so that the ID comes from a `getID()` accessor. Kotlin would normally map a Java getter to a property, but with this capitalisation the mapping probably does not produce `ID`. So both references break, and the simplest fix that matches the new type is to call `getID()` directly in both spots. I should check the declaration to confirm the exact name and return type, so that the comparison with `mCurrentBrandId` still type-checks.

The behaviour has to stay the same. When `makeItem` is null, the safe call still gives null on both sides, so a header with no brand behaves as it did before. A test should check three things. When the brand ID changes, the header rebuilds and the first label is selected. When the ID is the same and `data.selected` is true, the header does not rebuild. When there is no brand, both IDs are null, so `selected` alone decides whether it rebuilds.